The code that schedules a single-location job is hard to read. It builds and enqueues its work through types and fields with unclear names, such as A3.i, p, A_2, s_2, v_2, n_2, and fields c, q, r and e. A reader cannot tell from the code what the request does. It should use the WorkManager library's own names so the behaviour is plain. That behaviour must not change: the job is expedited, falls back to ordinary work when quota runs out, carries its input data, and is unique per action so a repeat replaces the pending one. The tests that watch for this enqueued work should use the same names.

Today the enqueue path builds an A3.i from SingleLocationJob.class and casts its c field to p to reach the work spec. It sets q to true, r to F_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST and e to the built input Data, then calls n() to get an A_2. It then creates an s_2 from v_2.p0(context), the NumberedName built from the action with the "single-location:" prefix, n_2.REPLACE and a one-item list, and calls c0(). The comments already say what each step means. These map directly to OneTimeWorkRequest.Builder, its workSpec, the expedited, outOfQuotaPolicy and input fields, build(), WorkManagerImpl.getInstance, ExistingWorkPolicy.REPLACE, WorkContinuationImpl and enqueue().

I keep the same shape: the fields are still written on the spec directly, and the continuation is still built by hand. I could switch to the builder's own setter methods and the public unique-work call instead. But keeping the structure makes this a pure renaming, with no change in how the request is put together or enqueued. The cast goes away because workSpec is already typed. The imports of o_2, u_2 and w_2 stay, since the class still extends w_2.

The only other change visible to me is DeviceJobsTest. Its wait for the stationary-check work changes from H0.v_2.p0(app) to WorkManagerImpl.getInstance(app), still checking running or results. Other code that uses the old G0 or H0 names probably needs the same treatment and still needs a look. A test should pin three things. The enqueued spec is expedited with the non-expedited fallback and carries the input. Enqueuing the same action twice leaves one request. Different actions run side by side.